Ad drafts are stored as Gson JSON, but there is no test that a single Ad comes back from that JSON intact. If a field such as contact methods, active features or attribute data were lost or mangled, drafts would quietly lose data. A test should catch that.

The persistence tests already cover an ad list copy, where "Bike 2" is checked, and restoring parents in a Gson category tree. Nothing checks that one Ad, the shape a draft holds, survives a Gson toJson/fromJson trip on its own. The risk is in the collection and nested fields. Gson builds objects reflectively, so a field with an awkward type, or a list that ends up null rather than empty, could break the trip without any compile error.

I'll add a test next to the existing J95 ones. It builds an ad with the existing ad("7") helper, round-trips it through Gson and compares the result. The equals assertion probably relies on Ad.equals, and that may compare only an id, which still needs a look. So I also assert the title "Bike 7" and compare getContactMethods, getActiveFeatures and getAttributeDataList directly. That way a lost nested field shows up even if equality is shallow. No production code needs to change.